Callers that deserialize a shared project have to reach through `PublicSharedProject.Companion` to get its serializer. The class cannot be asked for it directly, as the other DTOs in this set now allow. The `pois` and `segments` fields are also raw `List`s, so every reader casts the elements. We want `PublicSharedProject.serializer()` to be callable on the class itself and to return a typed serializer, with the list fields carrying their element types.

Today `PublicSharedProject` exposes only the static `Companion`. Code that needs a `KSerializer<PublicSharedProject>` has to call `Companion.serializer()` and cast the result itself. The fields `pois` and `segments` are declared as raw `List`. The deserialization constructor fills them with `EmptyList.INSTANCE` when bits 256 and 512 of `seen` are clear, and otherwise with the passed value. I'll add a static `serializer()` that delegates to `Companion.serializer()` and casts to `KSerializer<PublicSharedProject>`, with an unchecked-suppression. That matches what `PoiListResponse` and the new response DTOs do, so callers get one uniform entry point. I won't duplicate the serializer instance; delegating keeps the Companion as the single source.

Next I type the fields as `List<SharedProjectPoiDto>` and `List<SharedProjectSegmentDto>`. The defaulting branch then needs `EmptyList.INSTANCE` cast to raw `List` so the conditional still compiles against the typed field. `PoiListResponse` switched to `CollectionsKt.emptyList()` instead. Either returns the shared empty list, and the cast keeps this change minimal. The constructor parameters probably stay raw here, and that is fine for assignment. I should check whether any getters or callers still cast the elements and could drop that. A test should deserialize a payload without `pois`/`segments` and confirm both come back empty, not null. It should also confirm that `PublicSharedProject.serializer()` returns the same serializer as `Companion.serializer()`.